The homework screens and other modules still call helpers that no longer match the shared codebase. The import fragment uses the old view-helper class for toolbar setup and reads its configured URLs through an accessor name that the settings store no longer offers. The same mismatch shows up in the homework item and web screens, the news list, the photo and video comment handlers, and the inventory screen. These screens should build again against the current shared utilities and settings API, with unchanged behaviour.

In HomeworkImportFragment, onCreate builds importUrl by reading the "eHWImportUrl" setting for teacherId and appending the language parameter. The add-new path builds from "eHWImportAddNewUrl" when urlEx is empty. The toolbar is configured through ViewHelper.setupToolbar with the import menubar icon. All three now point at names that have moved. The settings accessor on AppSettings is getSetting rather than getValue, and toolbar setup belongs to app.tasks.AppUtils. I am renaming the calls and swapping the import rather than adding a shim or alias under the old name. A shim would keep two paths alive, and the other call sites across the module are being moved the same way.

The arguments stay exactly as they are: teacherId, the same setting keys, and the same icon and back-arrow flag. URL construction is therefore identical, including the "&parLang=" suffix and the rule that an empty urlEx triggers the add-new build. Sibling files need the same treatment. They use getSetting for their URL keys, AppUtils for setupToolbar and showDialog, and in places a different back-navigation call and a moved MediaStoreUtils package. It is probably worth checking that getSetting still returns null for missing keys, because callers such as the early-leave check rely on that. A test should confirm that the import URL is still the stored value plus the language parameter, and that the toolbar is still set up with the same icon.